BaseActivity3 now has a different lifecycle hook and different names for its title-bar views. CheckWaysActivity still overrides and calls the old hook and uses the old view field names. Because of this it no longer builds against the base class. It needs to be brought in line so the verification-method screen keeps its title, back button and setup.

CheckWaysActivity overrides initActivity. That override sets up the status bar, calls super.initActivity, and then runs initViews and initData. initTitleBar uses the inherited fields titleView, leftView and leftIcon. Sibling activities such as ChildAddActivity, BindWeixinActivity and the WIFI screens are moving to an onInit hook and to the fields titleText, backLayout and titleLeftImage. That points to BaseActivity3 having renamed them, so this class must follow or it will not compile. Because it carries @Override, a stale override cannot compile and then go uncalled.

I keep the order the same: status bar setup first, then super.onInit, then initViews and initData. Every title-bar call keeps the same meaning under its new name: the "选择验证方式" title, the visible back layout, and the back_new icon. I should still look through the rest of the file for other uses of the old names or the old hook. A check worth making is that opening the screen shows the title and a working back arrow.